Events posted to the music library view model's trackEvents go through an opaque one-letter method, n(), and other call sites use send, setValue or dispatch for the same job. That makes it hard to tell what posting an event does. Every place that posts a refresh, reload, default-category or search event should use one consistent, readable flow emission call, so that all producers behave the same.

In this callback, trackEvents is posted to in three places. The refresh branch posts RefreshAction2. The connection-state handler posts ReloadAction when the connection is up and this is not the first load, or DefaultCategory when it is down and isFirstLoad is set. The search branch posts PerformSearch2 with the query. All three call n(), a name that is unclear and says nothing about its contract. Related handlers reach the same field with send or setValue. I want every producer to call tryEmit, the non-suspending emit on a mutable flow. None of these callbacks run in a coroutine, so the suspending emit would not fit here.

The other files move to tryEmit in the same way, so trackEvents probably has to be declared as a flow type that provides it. That declaration still needs a look. The isFirstLoad logic stays as it is, so the same connection transitions still post. tryEmit can return false when the flow's buffer is full. Whether the buffer settings make drops possible still needs checking. A test should pin down that a refresh, a reconnect after first load, a disconnect on first load, and a search each reach a collector once. Repeating the same connection state should post nothing.